The board selection fields are named backwards. In this board view, selectedRow holds the horizontal cell index and selectedCol the vertical one, so code reads cells[selectedRow][selectedCol] even though the cells array is indexed [x][y] with x running left to right. A second board view swaps the two values when handing them to the activity, and the activities follow the same confusing convention. The names should match their meaning across the board views and the activities, without changing what the player sees. Tapping, arrow keys, highlighting, hints and digit entry must keep hitting the same cells.

Today this view stores the selection in two public ints. The Javadoc says selectedRow is the horizontal index and selectedCol the vertical one, matching cells[x][y]. So when selectCell turns a touch into a cell, it computes selectedRow from the pixel x and left, and selectedCol from the pixel y and top. Drawing uses selectedRow times cellWidth for the left edge, and every lookup is cells[selectedRow][selectedCol]. The code works, but each reader has to translate "row" as "column". The other board view uses the names the intuitive way, then swaps them on assignment to the activity, with a comment explaining the swap. That swap is exactly the kind of thing that breaks silently.

I want one convention everywhere: selectedCol is the horizontal index x and selectedRow the vertical index y, so the lookup reads cells[selectedCol][selectedRow]. I could instead make the storage [row][col] to fit the old names. But cells[x][y] is used throughout drawing loops and other code that would all need transposing. Renaming the selection fields is the smaller, lower-risk move. In this file that means swapping the two names everywhere: the field declarations, the constructor's initialisation to -1, the XOR test that marks the selected row and column, the highlight-same check, the selected-cell rectangle, the candidate-bolding condition, and selectCell. I also rename selectCell's parameters from row and col to x and y, because for touch they are pixel coordinates. I fix the fromKeybord misspelling while I am there.

The behaviour has to stay identical, so I am careful with the edge cases in selectCell. A touch outside the grid is still clamped to 0 through 8 on each axis. From the keyboard, a negative input is still tested on the parameter and becomes 8, while a value of 9 is tested on the field and becomes 0. That keeps the wrap, where a step from no selection (-1 to -2) also lands on 8. The inputType 1 path still enters the pending digit only after a touch. The candidate condition still tests only one of the two indices against -1. I keep that exactly as it is, so this rename does not mix in a logic change.

Because the activity receives activity.selectedCol = selectedCol and activity.selectedRow = selectedRow, the activities must flip too. MainGameActivity's enterDigit, erase, hint placement, getCellText and removeNoteConflicts switch to cells[selectedCol][selectedRow]. SolverActivity's arrow keys become selectCell(selectedCol, selectedRow ± 1) for up and down and selectCell(selectedCol ± 1, selectedRow) for left and right. NewCustomGameActivity is handled the same way. The other board view drops its swap and its comment. I still need to check every remaining caller of selectCell and every reader of these fields in the files I am not touching directly. Any one I miss would transpose the selection.

The hint path is worth a second look. It currently sets boardView.selectedRow = column, which under the old meaning was correct. Under the new names it becomes selectedCol = column. The logic is unchanged and the names now line up.

Tests should fix observable behaviour rather than names. A touch at a known pixel in an off-diagonal cell should select that cell and draw the highlight there. Entering a digit should write it to the touched cells[x][y], not its transpose. Arrow keys should move the expected direction and wrap at both edges, including the first press with nothing selected. Highlight-same and note bolding should follow the selected cell's value. A hint should select the cell it filled. Off-diagonal cases matter most, since a transposition is invisible on the diagonal.